In the poster editor, after the sticker selection has been cleared (for example, the shape control no longer has a sticker bound), the sticker panel's duplicate, colour-pick and lay-down buttons can still be tapped. They should then do nothing. They should not duplicate anything, start a picker or hide the footer, so a stale tap cannot act on a sticker that is no longer selected.

The sticker panel's click handlers for duplicate_stickerlay, btn_sticker_picColor and lay_down_sticker probably act on the shape control's current sticker, or on editor state that assumes one is bound. They never check that a sticker is still bound. After bindSticker(null), a tap could duplicate through a null reference, launch the colour picker for result, or run the lay-down path that changes footerLayout's visibility. I plan to make each handler return early when no sticker is bound. The alternative is to hide or disable the panel on unbind, but that still leaves the handlers reachable through performClick. The text panel has the same gap, with its duplicate, edit, colour, shadow, background and lay-down buttons, so I'll apply the same guard there.

The test picks a sticker, unbinds it, and drains any activity starts that happened earlier. It then clicks all three buttons and idles. It should pin down three things: the sticker count stays at 1, no activity is started for result, and footerLayout stays VISIBLE.